Any layout built on BaseConstraintLayout cannot be created today. Its constructor hands the parent no Context. It also claims an interface whose purpose is unclear. Subclasses should be constructible with no arguments, sit on the application's context, measure normally, and be able to take part in nested scrolling.

Right now the protected no-arg constructor calls super(null, null). A View needs a real Context, so constructing any subclass should fail before a caller can use it. The class also implements androidx.core.view.B_2. I can't tell what that type is meant to be, and I doubt it resolves in androidx.core.view. Subclasses like a vertical scroll panel want the nested-scrolling parent callbacks: onStartNestedScroll, onNestedScrollAccepted, onStopNestedScroll, both onNestedScroll overloads, and onNestedPreScroll. So NestedScrollingParent3 is the interface to declare.

I keep the no-arg constructor and take the context from core.AppGlobals.INSTANCE.context(), with no attributes. The other option is a constructor that takes a Context, but that would force every caller and subclass to change. The static enabled flag stays as it is. A test should build a subclass and check that its context is the very object AppGlobals.context() returns. It should then add a child, measure the layout at an exact 100 by 50, and check that measuredWidth comes out as 100.